The health screen's activity views wait for activity availability by checking that a map holds an entry for every activity type. The view model now seems to report availability as a state, not a map. The views should wait until the available activity types are known.

Right now `updateActivityViews` suspends on `viewModel.activityAvailability.first { ... }` and only goes on once the emitted map has a key for each entry in `ActivityType.activities`. After that it walks `activityDisplayMap` and updates each binding. As far as I can tell, the view model now exposes `activityAvailability` as a sealed `ActivityAvailability` value, so the map check no longer fits. That needs a look in the view model before I rely on it. With the new type, "every type present" has no meaning. What matters is whether the state has reached the variant that carries the activity results.

So I'll keep the same `first { }` pattern and change the predicate to `availability is ActivityAvailability.Activity`. The behaviour stays the same: the function suspends while the state is anything else and returns at once if it's already resolved. I'll update the comment to match and add the import. A test should check two things. First, the function doesn't touch the bindings while the state is some other variant. Second, it goes on as soon as an `Activity` state is emitted, including when that state was already there before the call.